When an AudioChannel is sent through a Parcel, its ffmpeg layout code is lost, so the copy on the other side no longer carries the channel's layout mask. Round-tripping should keep every field. Also, equal channels should hash alike, so they behave correctly as keys in hash-based collections.

Today writeToParcel writes channelId, displayName and shortName, and the Parcel constructor reads those three back through the three-argument constructor. The ffmpegCode field is never written, so an unparcelled channel probably comes back with a default or derived value rather than the real mask. I'll write ffmpegCode last and read it as a fourth int, passing it to the four-argument constructor. That constructor probably exists, but I should confirm it before relying on it. Read and write order must match, so the Javadoc gets updated too.

Separately, equals compares only channelId, yet hashCode isn't overridden. That breaks the equals/hashCode contract for HashMap and HashSet. Returning channelId keeps the two consistent. A test should parcel a channel with a non-zero layout mask, then check that every field survives and that the original and the copy are equal with equal hash codes.